Several methods in the photo book fragment use parameter and local names like `i`, `i2`, `z`, `arrayList` and `wDPageView`. The page-title logic, the add-pages callback and the checkout menu setup are hard to follow, and the explanatory comment in `updatePageTitles` talks about "spread i", which reads poorly. The checkout menu item is also configured with a bare `2` instead of the platform's named show-as-action value. I want these names and that literal to say what they mean, with no change in behaviour, so the spread-to-page mapping and the menu setup can be read and reviewed safely.

The fragment works, but most of the parameters in this stretch carry no meaning. `updatePageTitles(int i)` is the clearest case. It turns a spread index into left and right page labels: 0 is the front cover, 1 is the inside cover plus page 1, `m_PB_count - 1` puts the inside back label on the right, `m_PB_count` is the back cover, and any other spread shows pages `2i-2` and `2i-1`. With `i` as the name, every one of those arithmetic expressions has to be decoded by hand. Calling it `spreadIndex` makes the comment and the formulas line up. I also rewrite the comment so it spells out `2 * spreadIndex - 2` and `2 * spreadIndex - 1` instead of the terse "2i-2".

The same problem runs through the rest. In the `AddPagesSheet.PickListener` callback, `onPick(pagePosition, i, i2, arrayList, arrayList2)` hides which integer is the insertion index and which is the quantity, and which list holds added photo ids versus removed ones. I name them `index`, `quantity`, `addedPhotoIds` and `removedPhotoIds`, following the order in which they are passed straight to `addPages`. That order is unchanged, so the mapping stays exactly what it is now. It is still worth checking the parameter names in `AddPagesSheet` and `addPages` to confirm my reading. The local `newInstance` becomes `addPagesSheet`, since "newInstance" describes the factory, not the object. The boolean setters get names that match their fields or meaning: `enablePageTouchable(enabled)`, `setCurlViewHidden(hidden)`, `setRealViewHidden(hidden)`, `setArrowsVisible(visible)`, `setFirstLaunchFlag(firstLaunch)` and `doShowBackCoverLogo(showLogo)`. Elsewhere `setIndexOfBook` and `setCountOfBook` take `index` and `count`, `isFrontPage` takes `spreadIndex`, `gotoChangeLayout` takes `pageView`, and `onPageLayoutDeleted` takes `deletedPages`.

In `onCreateOptionsMenu`, the local `i` holds a string resource id that doubles as the menu item id. It is `TXT_CHECKOUT`, or `SS_SELF_SERVICE_SUBMIT` for self-service books. I call it `checkoutTextId`. The `setShowAsAction(2)` literal becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is the constant with value 2, so the menu behaves exactly as before. I need to make sure `android.view.MenuItem` is imported in this file. It probably is already, for option-item handling, but I'll confirm before relying on it.

I'm deliberately not touching the `setVisibility(0/4/8)` literals or the other magic numbers nearby, such as the request code 1003. Swapping those for View constants is reasonable, but it widens the change across many more lines. Here I want a focused rename that a reviewer can verify as purely mechanical. `doShowBackCoverLogo` is an override, so only its parameter name changes. Java doesn't bind override parameter names to the superclass, so the base class needs no edit. The interface method `onPageLayoutDeleted` is in the same position.

The main edge case in a rename like this is a missed occurrence or shadowing. In `updatePageTitles` every `(i * 2) - 1` and `(i * 2) - 2` has to become `spreadIndex`, including those inside the `try` block and the final `else` branch. If one is left behind, the code won't compile rather than quietly misbehave, because `i` no longer exists there. The same holds for each setter. In the listener, the only real risk is swapping `index` and `quantity`, which is why I keep the call site's argument order identical.

Since nothing functional changes, a test should pin down existing behaviour. For `updatePageTitles`, check spread 0, spread 1, a middle spread such as 3 (pages 4 and 5), `m_PB_count - 1` and `m_PB_count`, and compare the labels passed to `curlView.setPageTitles`. For the options menu, confirm that the checkout item's id and text switch to the self-service string for self-service books and that it is always shown as an action. For add pages, confirm that the picked index and quantity reach `addPages` in the same positions as before.